When the server says the login token has expired, the app keeps its stale login and the user is stuck with requests failing. The app should drop the saved session and send the user back to the login flow, so they can sign in again.

Right now App, which extends BaseApplication, does not override onTokenExpired. The base library probably detects the expired token in its network layer and calls this hook, but it cannot know about our UserPrefManager or our EventBus events. So nothing clears the stored login, and no screen reacts. I am overriding onTokenExpired in App to call UserPrefManager.loginOut() and then post new MainEvent(4, 2). MainActivity can then switch its state or route to login. I prefer this to starting LoginActivity from the Application context, which would need a new-task flag and would bypass the main screen's own handling.

There are a few things to check. AppDownloadManager also posts a MainEvent with fragType 4, for the install-permission case, so the subscriber must tell these apart by the second value. Several requests can fail at once, so loginOut and the event may fire more than once. That should be harmless, but it still needs a look. The hook may also run off the main thread, so the subscriber's threadMode matters. A test should pin down that after onTokenExpired, UserPrefManager.isLogged() is false and a MainEvent(4, 2) is posted.